The fast-pay settings screen has no test for the path where a card has no fast payment yet. When the user taps the add area (rl_add) on such a card, the screen should open the fast payment screen for that same card. Nothing pins this down today, so a break in the add-a-bank-card flow would go unnoticed.

FastPaySettingTest covers the unbind flow. That flow posts to /app/shBank/unbind with the hex card and the pay password. The other branch is not tested: a HeXinCard handed in through the "hexinCard" extra with no fast payment behind it, where the user taps rl_add to add a bank card. I want a test that builds FastPaySettingActivity with a card that has only its card number set, so it probably counts as unbound, and taps rl_add. It then checks that the next started activity is FastPaymentActivity and that the same card number comes through in its "hexinCard" extra. The extra matters because a broken hand-off would probably open the add screen with no card.

I tap through AppStart.tap and not a bare performClick. The other tests in this round are moving to that helper, which probably goes through the view the way a finger would, so a view that cannot be reached still fails. The test needs the AppStart import. No backend call is expected on this path, so I assert only on the started intent.